The view-holder binding constructors and the Rx callback classes name their parameters `o`. That says nothing about what is passed in, so the code is harder to read and maintain. The parameters should be renamed to say what they hold, with behaviour left exactly as it is.

The `AddTopicsListChildViewHolderBinding` constructor takes a holder, a `Finder` and an `Object o`. It passes all three up to `DrawerListChildViewHolderBinding`, then looks up `R.id.item_checkbox` on `o` and assigns the result to `holder.checkBox`. The object is the root that `Finder` searches for views, so `source` is a clearer name.

The parent binding classes get the same rename. So do the Rx consumers, which become `error`, `count` and `author`. `CommentCountSelector` is also renamed: the field it keys the authors map with is called `commentId`, but its comment says the key is the article id, so that field becomes `articleId`. A local rename only touches the constructor signature and body, and the `super(holder, finder, source)` call still passes the same values in the same order. The view ids, message strings and the `CheckBox.class` type stay as they are. Nothing new needs testing. An existing binding test, if there is one, should still pass with the checkbox bound as before.